The HDF import panes generate hdfread calls that pass 'FFields' as the parameter name for the field list. hdfread expects 'Fields', so point and vdata imports produce commands that don't match it. The field-list label also reads from a misnamed resource key.

PointImport builds its hdfread command string by appending a name/value pair whose name is 'FFields', followed by the selected field list. VdataImport builds its command the same way with the same name. The real parameter name is 'Fields', so the echoed command is wrong. The field label in the PointImport constructor also looks up "list.fFields" through Importer.getResourceString. The doubled F looks like a stray rename that hit both the string literals and the resource key. I'm assuming the bundle defines "list.fields", but I still need to check the properties file to confirm that key exists. Otherwise the label lookup breaks.

I'll fix the literal name in both PointImport and VdataImport, and point the label at "list.fields". I'm not adding a new constant, since every other parameter name here is an inline literal. The field values themselves, and the 'Level' and subsetting pairs, are left as they are. The tests in HDFImportTest and HDFEOSImportTest assert the exact echoed hdfread text. They need updating to expect 'Fields', which pins the name for both the vdata and point paths.